The RobotManager calls all carry an unexplained "2" suffix: updateFavouriteList2, deleteFavouriteList2, sendPlayList2, sendPlayCmd2, uploadLog2 and others. This makes the API confusing to read and to call. The methods should go by their plain names across the app, with behaviour unchanged.

In the album adapter, toggling an item's favourite state builds a one-element list of MediaEntity from the content name and URL. It calls updateFavouriteList2 when the item was not selected and deleteFavouriteList2 when it was. A toast is shown on failure. The "2" suffix is unclear and adds nothing for callers, so I am renaming the RobotManager methods to their plain names. I am not adding thin aliases next to the old ones, because that would keep two names for one operation.

Because the methods are renamed rather than overloaded, every caller has to move in the same change or the build breaks. That includes TrackAdapter, PlayListAdapter, EditMusicActivity, EditPlayListActivity, MediaItemClickListener and ContentActivity. Inside RobotManager, addToPlayList has to call sendPlayList, and the Javadoc references need updating. I still need to check that no plain-named method already exists with the same signature, because that would clash. A compile of all callers is the main check. A test should confirm that adding and removing a favourite still reaches the same SDK request with the same list.